If a vault use case such as SaveVaultUseCase is run again before the previous run finishes, the earlier run's callbacks and background work pick up the newer run's state. The earlier run may unregister the wrong background-task registration or execute the wrong operation. Each run should only touch its own registration and its own operation, so that overlapping runs do not interfere.

At present, run unregisters any earlier registration and then stores a fresh one in the registration field. It also stores a new SaveVault in the impl field. The subscriber's onComplete and onError call registration.unregister(), and the callable calls impl.execute(). Both read the fields at the time they fire, not at the time the run started. If run is called again while the first run is still in flight, the second call overwrites both fields. The first run's callable may then execute the second SaveVault, and the first run's completion unregisters the second run's registration. That leaves the newer task untracked while it is still working.

I capture the registration and the SaveVault in final locals for each run. I still assign them to the fields, so the existing "unregister previous on rerun" logic and unsubscribe keep working. The callbacks and the callable close over the locals only.

I am not dropping the fields, because other methods probably depend on them. The same pattern exists in GetVaultListUseCase, SaveVaultsUseCase, RenameVaultUseCase, MoveVaultPositionUseCase and CreateVaultUseCase, and they get the same treatment. Other use cases that follow this pattern still need a look.

A test should start two overlapping runs and assert two things. First, the first run's completion leaves the second registration active. Second, each run executes its own operation.